The map screen crashes in two situations. One is when a device member (platform type 5) has no current location yet and their info window or balloon is shown. The other is when the retained map fragment outlives its activity, for example on rotation, and keeps using the old activity as its context. The map should show such members without the sensor and online data, and it should keep working after a configuration change.

In GMapFragment the static cxt is assigned only in onCreate, from getActivity(). Because the instance is retained, onCreate does not run again when a new host activity attaches. The click handlers, dialogs and marker inflation therefore keep using the first, destroyed activity. onAttach already receives the new activity and casts it to MainActivity, so I'll assign cxt there as well. I'll keep the onCreate assignment and note in its comment that onAttach refreshes it. AMapFragment needs the same fix.

For platform type 5, the balloon code reads mLocation.isIsOnline() without a null check. The device-type-9 branch reads humidity and temperature through getCurLocation(), which is the same object and can be null. I'll require mLocation != null for the humidity and temperature branch. The online check becomes mLocation != null && mLocation.isIsOnline(), so a member with no location falls into the else branch and shows the offline background. That is better than guessing a status. The info window classes and the marker manager need matching guards. There, a missing location yields a battery value of -1, which leaves the battery view visible without calling setPower.

A test should cover two things. First, a type-9 device with a null current location should render as offline without throwing. Second, after recreating the activity, cxt should point to the new activity.